On a product's Shadows and Replacements cards, an entry that was added cannot be removed again. A wrong shadow or replacement stays on the product for good. Each row needs a way to delete it. Shadows should ask for confirmation first. The deletion has to reach the stored product, and the row has to leave the open card at once. The same should work for a replacement that was just added.

Today the addAShadow test only covers adding. It types a SKU, clicks Add, and checks two things: the GADGET-1 row appears in the open card, and the search field is cleared. Nothing covers taking an entry away, and the cards probably have no delete control at all. I want each row to carry a deleteButton. For shadows it opens a Yes confirmation, and I need to check whether the existing dialog helper can be reused for that. On confirm it removes the SKU from the product's Shadows array and refreshes the card in place. Making the user reopen the product to see the change would be worse. Replacements work the same way through editReplacements. The test path clicks deleteButton there with no Yes step, so that delete is probably immediate. I still need to confirm that is intended and not a missing dialog.

The test should pin down three things after each delete: the stored array is empty, the row is gone (hand.find returns null), and the add-then-delete cycle works on the replacements screen after going back. Edge cases to watch are deleting the only entry, which leaves an empty list and not a stale row, and making sure that a cancelled confirmation changes nothing. The fake backend the tests use probably needs endpoints for removing a shadow and removing a replacement.